Once a phone verification attempt fails or finishes, the same phone auth helper refuses to send another code. A user who mistypes their number and corrects it gets nothing. Resending should work from the same helper without having to restore its state or build a new one.

Right now sendVerificationCode returns early when verifyInProgress is false. The callbacks clear that flag on completion or failure, so after the first attempt the helper is stuck: every later call bails out before sending. The old comment even says a second request needs restoreState or a new helper. That is the cause of the dead resend after a mistyped number. The fix is to drop the verifyInProgress check from the guard and keep only the isPhoneNumberValid check. Setting the flag back to true from outside, or leaning on restoreState, just makes callers responsible for hidden state.

I still need to check where verifyInProgress is set and read, probably in the callbacks and saved state. Whatever the send path does with it has to stay consistent now that the guard no longer depends on it. The comment gets rewritten, and it keeps the note about authType "OTP"; the activity!! note stays in its own comment. A test should pin down that a failed attempt followed by a corrected valid number triggers a second send, and that an invalid number still returns without sending.